The EEG headset code is hard to read in a few spots. Some callback parameters have vague names (a bare "a" for an error code, "datatype" in odd casing). One handler method uses a fully qualified type name where the short name is already in use nearby. The poor-signal calculation and the headset-name check carry extra parentheses that make them look more complicated than they are. I want these places tidied so they read plainly. Behaviour must not change at all: the same messages are dispatched, the signal level gets the same values, and the same devices are recognised.

Right now `onRecordFail` takes an int named `a` and logs it, so the name says nothing about what the value is. `onDataReceived` names its first argument `datatype`, which breaks camelCase. The anonymous `mLinkDetectedHandler` overrides `handleMessage(android.os.Message msg)` even though `onDataReceived` already refers to `Message` by its short name, so the import is already in place. I'll rename these to `error` and `dataType` and use the short type name. This is the same kind of cleanup going on elsewhere in the project, such as the renamed Blink/Marker constructor parameters and the multipart `delimiter`.

The two expressions need care because they are logic. In `mSignalLevel = 100 - (msg.arg1) / 2` the parentheses wrap only `msg.arg1`, so dropping them keeps division before subtraction. The result is identical, and the existing comment still holds: 50 and 51 both give 75. In `isMyndband` the extra parentheses around each `contains` call add nothing. I have to keep the `bt.getName() != null` check first and joined with `&&` around a parenthesised `||`, so short-circuiting still stops nameless devices before `toLowerCase` is called.

No caller changes, because parameter names aren't part of the call contract and the handler override keeps the same signature. A test should pin down `isMyndband`: false for a null name, true for mixed-case names containing "myndband" or "mindwave", and false for others. It should also check that poor-signal messages with arg1 of 0, 50 and 51 set the signal level to 100, 75 and 75.